On the return screen, the recipient recorded for a return is the wrong organization whenever our own organizations' ids are not 1, 2, 3… in list order. The chosen entry's position is saved instead of that organization's real id, and the default selection always saves "2". A return should be addressed to the organization actually picked, whatever its id. A cursor is also left open when the searched company is not found.

Today ReturnActivity fills spinnerFor from arrayFromName, but its listener stores String.valueOf(i + 1) in arrayOrgsInfo[3] and newRequest.idFor. The comment admits this assumes the "наша" rows are in id order starting at 1. The initial setSelection(1) also hardcodes "2". Once ids have gaps or a different order, the return is tagged with some other organization's id. arrayFromId is already built next to arrayFromName, so the fix is to index it by position, arrayFromId[i], in the listener and arrayFromId[1] for the default. That keeps the two in step. I could instead use the long id argument of onItemSelected, but an ArrayAdapter reports the position there, so it gives a wrong value too.

The default still assumes at least two of our organizations. That was already true, and now an array access would fail rather than store a bogus id. ApplicationActivity has the same position-plus-one pattern for idFrom, and StatisticActivity sends spinner positions for org and kind, so those get the same treatment. In the "Нету такой компании" branch, cursorOrgs is never closed before returning, so I close it there. A test should select a non-first organization whose id differs from its position and assert that the saved return's idFor equals that real id.